The class that holds the layered velocity model is named Config2. The name says nothing about what the class is: a set of x, y profiles, each with a depth and velocity per layer, read from a text file and interpolated by inverse-square distance. Readers of ScatterPointLayer, Calibrator, the dialogs and the tests have to open the class to learn what a Config2 is. I want the class, and its test class, to carry a name that describes the model. Every reference across the project should follow, and behaviour should stay exactly as it is.

The velocity model class extends Notifier. Its own doc comment calls it a layered model: profiles weighted by the inverse square of the distance, one profile per line. Besides its instance role, it exposes static guard booleans such as singlePass and singleStep, which the comment says stay false. In ScatterPointLayer, each of updateGrid, removeNearestPoint, selectNearestPoint, fillGridColumn, interpolate, paintPoints, readPoints and writePoints copies Config2.singleStep into a local wasBroken at entry. Calibrator does the same with singlePass, and ScanState reads a verbose flag from the class. The problem is only the name. Nothing about the data or logic is wrong.

I'm renaming the class to LayeredVelocityModel, which matches the wording of its doc comment. I considered leaving the guard flags where they are and moving them into their own holder class, but that is a separate design question. It would also widen this change beyond a rename. So the statics move with the class, and every qualified reference simply changes its prefix. In this file that means the eight wasBroken initialisers switch to LayeredVelocityModel.singleStep. The try blocks they guard stay as they are. Elsewhere, the field types and constructors in Calibrator, SetupDialog and ModelDialog.loadModel need updating. So do ScanState's verbose check and the test class, which becomes LayeredVelocityModelTest.

Because this is Java, the file name has to follow the public class name, and the test file moves too. Anything that reaches the class by name as a string needs a separate look, since the compiler would not catch it; reflection or serialized data are examples. After the rename, a search for the old name should come back empty.

Behaviour must not change, so the existing tests are the check. They confirm that importData still yields the expected profile count and the validity results for deeper-and-faster layers. They also confirm that stage selection still picks the first-arriving refraction. If they pass unchanged apart from the type name, the rename is clean.